The shared view-helper object in com.google.gson.internal is named o_2, and its methods are named i0, Z, t0, u0 and similar. Call sites across the app's fragments and cells are unreadable because of this. Every caller should use a descriptive class name and descriptive method names instead.

In VerificationFragment, the border colour comes from o_2.i0() when isUpdated is true and from o_2.Z(R.color.lighter_border3, it.root) otherwise. The stroke width comes from o_2.t0(1.5f) and the corner radius from o_2.u0(4f). Judging from how these results are used, i0 probably returns the primary theme colour and Z resolves a colour resource against a view. t0 probably converts dp to an int pixel value, and u0 converts dp to a float. Other callers also use m0, o0, E0 and b0 for layout params, image loading and corner radii. I am renaming the object to ViewHelpers and giving the methods names that describe what they do: primaryColor, resolveColor, dpToPx, dpToPxFloat, linearParams, frameParams, loadImage and cornerRadii.

This is a pure rename. Arguments and behaviour stay the same, and I am not touching the trailing mask-like integers such as 9 and 22. Every importer has to switch together, or the build breaks. That covers TestimonialCell, ProductDetailsFragment, ProfileFragment, CustomDesignCategoriesFragment and probably more files, which I still need to search for. The compile is the main check. A quick visual check of the OTP border would confirm nothing shifted.